The add-comment coroutine no longer fits the comment input screen it works with. It calls helpers on NewsCommentActivity that do not exist in that form: a static submit check, a static news-detail refetch and a showLocation property. It posts the event using parameter names the event view model does not accept, and it gives the locally built comment a reply list of the wrong element type. The code has to build and behave like the reply path again: same failure handling, same location flag, same event posting, so that adding a comment works end to end.

Right now AddCommentCoroutine reaches into NewsCommentActivity through calls shaped like statics: NewsCommentActivity.canSubmit(activity) and NewsCommentActivity.fetchNewsDetail(activity). It also reads activity.showLocation. The activity really has instance methods, canSubmit(), onSendFailed(), createReplyComment() and onReplyAdded(), and they are private. Its location toggle is the isAnonymous property. The sibling AddReplyCoroutine has the same mismatch. So I'm making those activity members public and pointing both coroutines at them, rather than adding static wrappers on the activity. Wrappers would only duplicate what the instance methods already do, and the coroutine already holds the activity.

In this file, canSubmit() feeds sync_to_content, and isAnonymous decides both the show_location parameter and the local comment's showLocation and sourceCity. The name reads oddly for a location switch, so I'll look at what sets it on the activity. Both failure branches should call activity.onSendFailed(): one for a non-zero code or missing data, one for a transport error or empty body. That method is suspend and moves to Dispatchers.Main itself to dismiss loadingDialog, so calling it from the coroutine's dispatcher is fine. The event post has to use the parameter names the view model's post takes, isSticky and key, with the same values as before. The locally built Comment needs its replies as a MutableList of ReplyComment, which means importing ReplyComment. It still starts empty, and the fixed id 10000 and current time don't change.

I'm not touching the five-minute repeat branch. Tests should check that sync_to_content is "1" only when canSubmit() is true. They should check that show_location is "1" when the toggle is on even with no stored user, and in that case lat and lon are left out. Both failure paths should dismiss the loading dialog, and one AddCommentEvent should be posted, non-sticky, under AddCommentEvent's class name, with a comment whose reply list is empty.